The generated field accessors in our message and model classes name their integer id parameter inconsistently. This class and some others use an opaque `val_`, while the index-info classes use `tag`. In `getFieldValue`, `setFieldValue` and `getBinaryFieldDefByID`, the parameter is always a field id, but nothing in the code says so. That makes these switch-heavy methods harder to read and review. I want the parameter to carry one descriptive name everywhere these accessors appear, with no change at all in which field each id maps to or how unknown ids are handled.

Today `getFieldValue`, `setFieldValue` and `getBinaryFieldDefByID` in JobCompletionCallbackMsg all take `int val_`. Each switches on `val_%10` and then compares `val_` against one exact id per case: 633272 for jobId, 5773453 for param, 4946071 for jobType, 13488114 for status, and 13288137 for the processing instruction info. The cases have no breaks, so a miss falls through to the later cases. Those later cases only compare against other exact ids, and the methods end by returning null or doing nothing. The name `val_` hides the fact that this is a field id, and reading the dispatch depends on knowing that.

The same problem shows up across sibling classes. Job and JmJobOptions also use `val_`, and V1IndexInfo and V2IndexInfo use `tag` in their direct `switch` on the id. I want one name, `fieldId`, in all of them, so the accessor family reads the same wherever someone opens it. `tag` would be shorter, but it is vaguer, and it could be confused with the binary encoding tags behind `BinaryFieldDef`. `fieldId` describes exactly what the value is. I am leaving `obj_` alone for now, because the value parameter is a separate naming question and widening the scope would make the change harder to review.

This is purely a parameter rename. Java parameter names are not part of the method signature, so overriding of the `CTEProcessingModel`/`CVClass` methods is unaffected, and no caller needs to change. Every use has to be renamed consistently, though: the switch expression and every equality check in all three methods. One leftover `val_` would not compile, which is a useful guard. I also need to check that no method already has a local or field named `fieldId` that the new parameter would shadow. I should scan the Javadoc and inline comments too, in case any still mention `val_` or `tag` by name. The comments I can see talk about ids and digits rather than the parameter name.

The behaviour has to stay identical, including the odd parts. In `setFieldValue`, the case 7 branch calls `setProcessingInstructionInfo` without returning and falls into case 3 and the cases after it. The exact-id checks there cannot match 13288137, so nothing else is assigned. I am not touching that control flow here. The casts (`Long` for jobId, `String` for param, `EJobType`, `JMJobStatus`) stay as they are, and so does the ClassCastException on a mismatched type. A negative id gives a negative remainder, matches no case, and still ends at null or a no-op.

A test should pin down the mapping rather than the name. For each known id, `getFieldValue` should return the matching field and `getBinaryFieldDefByID` the matching `FieldDefs` entry. `setFieldValue` should assign exactly that field. An unknown id that shares a last digit with a real one, and a negative id, should return null or leave the object unchanged. Running the same checks on Job, JmJobOptions and the index-info classes would confirm the rename changed no behaviour anywhere.